In DefaultMap, the local holding the height-to-larger-side ratio is misnamed as a "weight" ratio. This misleads anyone reading how worldRegion is computed. It should be named after height, to match its width counterpart. The computed values stay the same.

Right now DefaultMap computes two ratios: degWidth over degLarger and degHeight over degLarger. They feed the upper corner of worldRegion, with each side scaled as (ratio * 2 - 1) / ratio. The width one is raitoWidth, but the height one is raitoWeight, which reads as "weight" and hides that it is the vertical extent. The trailing comment calls it the aspect ratio, which adds to the confusion. I'm renaming it to raitoHeight so it pairs with raitoWidth and matches degHeight.

I'm keeping the existing "raito" spelling so the two locals still match. Fixing that spelling is a wider rename I'd rather do separately. The variable is local, so only its declaration and its one use in the worldRegion initializer change, and behaviour is identical. A test could still pin worldRegion for a non-square map and check that the fourth element tracks height, not width.